PayWallActivityV10, the trial paywall screen, is typed as a generic ClickHost.ItemClickListener rather than as a paywall. It should fulfil the same PaywallView contract that PremiumFragment already implements, so paywall code can treat both screens the same way.

Today PayWallActivityV10 extends PaymentBaseActivity and implements ClickHost.ItemClickListener. That interface says only that the activity takes item clicks. It says nothing about the activity being a paywall. PremiumFragment already implements PaywallView, from app.prebook, so paywall-facing code has a dedicated contract, and this trial screen sits outside it. I don't want to add a second, parallel paywall interface for the activity. I'll swap the supertype to PaywallView and import app.prebook.PaywallView.

Dropping ClickHost.ItemClickListener is not free. Whatever onItemClick-style override the activity has probably becomes dead code, or stops compiling if it is marked override. Any place that hands the activity to an adapter or helper expecting an ItemClickListener also has to change, and I still need to check each one. I also need to check which members PaywallView requires, and implement each of them on the activity. A test should confirm that the trial paywall's buttons still fire their actions and analytics once the old listener path is gone.